When other screens open the anonymous chat through AnonymousChatActivity's static startActivity helpers, the regular ChatActivity opens instead. Users expecting an anonymous conversation land in the normal chat, which is confusing and may reveal identity context. These helpers should open the anonymous chat screen.

Both static startActivity overloads in AnonymousChatActivity build their Intent with ChatActivity.class as the target. They then put "uid", and in the longer overload also "from" and "click", into the extras. So every caller going through these helpers launches the ordinary chat screen, and the anonymous presenter (IAnonyChatPresenter) never runs. This looks like a copy from ChatActivity where the target class was never updated. The fix is to point both intents at AnonymousChatActivity.class. The extras keys stay exactly as they are, so whatever reads "uid", "from" and "click" on the receiving side should keep working, as long as AnonymousChatActivity reads those same keys, which I still need to confirm.

I also want to check whether any caller relied on the wrong behaviour. It's worth a quick look to see if some code path meant to reach ChatActivity through this helper, and to make sure AnonymousChatActivity is declared in the manifest. A test should start each overload with a mock context and assert that the captured Intent's component is AnonymousChatActivity and that the extras are passed through unchanged.